The login screen no longer lines up with the rest of the app. Its Google and Kakao sign-in paths build the login request with short classes whose names are unclear and whose overridden method is a one-letter name. They also write the login type through a preferences helper that the other screens are moving away from. Both paths should use the app's regular HTTP library and the same preferences store as everything else. The behaviour must not change: post the same fields to the login URL, keep the same responses and error toast, and keep storing "GP" or "KA".

In LoginActivity, both sign-in flows do the same two things after saving the account through AccountDao. They write a login marker under "SP_WAPLE_LOGIN" with PrefStore.putStringSharedPreference: "GP" for Google and "KA" for Kakao. Then they build a request of type com.a.a.a.k with method 1 against WapleSDKJniManager.getLoginUrl. That request gets an anonymous success listener of type com.a.a.n.b<String> and an error listener of type com.a.a.n.a, whose callback takes com.a.a.s. The form fields come from an override named c(), and the first field, "a", is built from WapleCrypto and UserKeyHolder.

These types only make sense if you already know what they mean. The call shapes tell me what they are anyway. The constructor takes (method, url, listener, errorListener). There is an onResponse(String) and an onErrorResponse(error). The overridden method returns Map<String, String> of params. That is Volley's StringRequest, Response.Listener, Response.ErrorListener, VolleyError and getParams(). SplashActivity is getting the same treatment for its auth request and its RequestQueue from RequestManager. So I will spell out the Volley names in full here too. If c() is left as is, it will no longer override anything once the base class is StringRequest, and its @Override annotation would stop the file from compiling. That is why the getParams() rename is the part that matters most.

For preferences, AccountActivity and SplashActivity are switching from PrefStore to SharedPrefs in net.norvito.waplesdk. AccountActivity already reads "SP_WAPLE_LOGIN" through SharedPrefs. If LoginActivity kept writing through PrefStore, the two helpers could end up pointing at different stores. That still needs a look, but using the same class removes the doubt. I add the import next to the other waplesdk imports. The key and the "GP"/"KA" values stay exactly as they are, because AccountActivity decides between offering login and offering the invite based on whether that value is empty.

I am keeping the fully qualified names at each use site rather than adding Volley imports. The surrounding code already writes them inline, and this keeps the edit local to each expression. I also leave the literal 1 for the method, as SplashActivity does. Changing it to a named constant is a separate cleanup.

Nothing inside the callbacks changes. The success handler still sends 500 to hideProgressHandler and parses the response. The error handler still hides progress and shows R.string.unknown_err. One edge case: Volley's getParams is declared to throw AuthFailureError. An override that declares nothing is legal, so the body can stay as written. Both overrides must stay protected. I still need to check the rest of the file, and the files not yet touched, for any remaining PrefStore or com.a.a usage. If PrefStore has no callers left, it can probably go.

A test should run each sign-in path against a stubbed login endpoint. It should confirm that a POST reaches getLoginUrl carrying the "a" field and the other parameters. It should also confirm that SharedPrefs.getStringSharedPreference(..., "SP_WAPLE_LOGIN") returns "GP" after Google and "KA" after Kakao. A failing endpoint should still hide the progress indicator and show the unknown-error toast.